The PlayerFragment tests poke the player client through one-letter members such as d() and w.n. Nobody can tell what those assertions check. The tests should say in readable terms that preparation has finished and that a seek sets the play progress, so they are easy to maintain.

Right now PlayerFragmentTest waits in prepared() for !vm.playerClient.d(). The seek test asserts 1000 against vm.playerClient.w.n. These names mean nothing on their own. The same members show up in the binding code, MusicStore and MainActivityTest. There d() reads as "is preparing", w is the player state and w.n is the play progress in milliseconds. The client and its state are getting meaningful names across the project: isPreparing(), playerState, playProgress, plus the other fields that MusicStore and the binding read. So this test has to follow, or it stops compiling. I could add readable wrappers around the old members, but that keeps two sets of names alive. Renaming the members directly keeps one vocabulary.

Behaviour should not change. prepared() still idles until preparation ends. The seek test still checks that moving the bar to progress 1 seeks to 1000, because bar units are multiplied by 1000. The test's job is to confirm exactly that after the rename. Other tests that use the old names still need a look.